The app summary model stores an app's description in a field named for an icon URL and its audit time in a field named for a banner URL. This misleads readers, so a comment is needed to explain it. The fields should be named for what they actually hold.

Today `AppSummary` has `iconUrl` and `bannerUrl` with matching getters and setters. `AppDetailParser` fills them from the `description` and `audittime` XML elements. `AppDetailView` reads the description back through `getIconUrl()`, with a comment explaining the mismatch. `AppDetailFrame` shows the audit time on the auth time label through `getBannerUrl()`. Nothing treats these values as URLs. The names are just wrong.

I'm renaming the fields and accessors to `description`/`auditTime` rather than leaving them and adding more comments, since the comment is only a workaround. The call sites in the parser, the view and the frame change with it, and the explanatory comment goes away. Any other callers of the old accessors still need a search. The class is `Serializable`, so the renamed fields probably affect any previously persisted instances, which is worth checking. A parser test should confirm `description` and `audittime` land in `getDescription()` and `getAuditTime()`.